When an R-group atom sits inside a repeating unit, Markush enumeration picks one substituent and then copies it into every repeat. A unit repeated twice therefore never yields mixed products, such as one copy carrying S and the other P–P. Each copy should choose its R-group on its own, and a zero-repeat range should also give the structure with the unit removed. Random enumeration in this case should return the requested count without writing anything to stderr. Separately, random mode with a filter that matches nothing should finish rather than hang.

Today `expander` tries `RgroupEnumerator` first and only falls through to `RepeatingUnitEnumerator` later, alongside the atom-list, bond-list and multi-bond enumerators. By the time a repeating unit gets expanded, R1 has already been replaced by one definition, so the copies can only duplicate it. For a root N–C–R1–O with a "1-2" unit over C and R1, and R1 defined as S or P–P, that gives only the homogeneous products. I want the repeating unit expanded before R-groups, with each copy still holding an R1 that is resolved later. I do that by building the `RepeatingUnitEnumerator` input from the molecule with its R-group definitions attached (`ExpansionUtil.addRgroupDefs`) when `defs` is non-null, and otherwise from the plain molecule. Whatever comes back as an `RgMolecule` is unwrapped to its root so the next level sees an ordinary molecule with R-atoms.

Unwrapping, and attaching the definitions to a new molecule, would lose the `MARKUSH_CODE` property that the signatures rely on. So I copy it across with a small helper each time I swap molecules. I also want the rest of the expansion order to stay as it was. The other enumerators keep their relative order, just without the repeating-unit step in that array.

The second issue is in the random-mode loop. `results` is only incremented when a leaf passes the filter. If the filter rejects everything, the count never reaches `numOfEnums` and random mode probably spins forever. I count every leaf structure, whether or not it matches, and return only the ones that match. With "C O" and a filter of N, random mode with three enumerations should end empty. With a filter of O it should return three.

For tests, I retire the old combined-features count test. In its place I check the exact ordered atom lists for a "1-2" unit: six products, including both mixed orderings C.S.P.P and C.P.P.S. For a "0-1" unit I expect N.O plus the two single-copy products. A random run asking for four structures should return four with stderr captured and empty. The filter test runs under `assertTimeoutPreemptively` so a regression fails instead of hanging the suite. The `atoms` helper keeps only the atom part before the '|'.